The schedule's event rows ignore the app's own 24-hour clock setting. They format start and end times according to the phone's system clock preference. A user who turns on clock24 in the settings still sees "5:30 PM" in the day list. Row times should follow the settings' 24-hour choice, for example "14:00 – 14:45", so the list matches the rest of the app.

Right now eventRow works out clock24 for itself. It calls DateFormat.is24HourFormat on LocalContext.current and passes that to DateTimeUtils.formatTimeDefaultLocale for both start and end. The function never sees the user's settings, so the system preference always wins. I'd rather not read the settings from inside the row through some composition local. Rows already receive zone and now as plain parameters, so clock24 should come in as a Boolean in the same way. The row stays a pure function of its inputs, and the android DateFormat and LocalContext imports can go. All-day events still show "All day" and never touch the flag.

The callers have to pass the flag along. DayItemsContent, the per-item lambda, needs a clock24 field set in its constructor and forwarded to eventRow, next to zone. Whoever builds DayItemsContent in the day list probably takes the value from the settings in UiState; that still needs a look. I'll also update the doc comment to say the time follows the settings' clock24. A test should render the day list with SandglassSettings.DEFAULT.with(clock24 = true) and an event from 14:00 to 14:45 in the test zone. It should assert that a row text starts with "14:00 – 14:45". That would fail under a 12-hour system locale if the row still read the system setting.